Several test classes each sign in a fresh user their own way. There is Shop.signIn, TopicsTest.signIn, a private helper in ActivitiesTest, and inline code in SearchTest. These copies differ, for example in whether the nickname is stored. One shared sign-in helper should replace them so every test starts from the same signed-in state as the real sign-in screen.

Today CommentsTest signs in through Shop.signIn() and GongLueDetailTest borrows TopicsTest.signIn(). ActivitiesTest has its own signedInAsNewUser(), and SearchTest writes the user and SharedPrefs inline. TopicsTest's version also sets the nickname, while ActivitiesTest's and SearchTest's do not. That drift means tests can silently disagree about what "signed in" means. I want a single AppServer.signIn(JsonObject) on the test server fixture, since every test already goes through AppServer. It takes a JSON object so a caller can preset fields like a nickname, and it returns the stored user so `.get("id")` keeps working.

In CommentsTest, both tests switch to AppServer.signIn(new JsonObject()), and JsonObject is probably already imported here because one test declares it. Shop.signIn likely becomes unused and needs a look. A test of the helper should check that it stores the user and sets id, nickname and token in SharedPrefs, and that revoking that token still forces a new sign-in.